The result handler for the legal-name-change flow (OnLegalNameChangeResult) is out of step with the rest of the periodic risk review code, which is being moved onto a shared repository and renamed types. It saves returned task data through an older saver on the view model and builds the address document result with old field names. Results should be stored through the view model's risk review repository. The picked address photo should use the current field names. The behaviour should stay the same, so returned dates of birth, addresses, names and documents still reach the review.

Today each branch of the result handler reads one key from the bundle. In the first branch it is a string array of date-of-birth ids. Other branches read a serialized AddressResult, a parcelled UserName or a parcelled SelectedDocument. Each value is wrapped in the matching TaskSaveData case and passed to fragment.viewModel.taskDataSaver.save. The branch for a captured image reads "file_path" and calls onAddressDocumentPicked with an AddressFileResult. That result takes filePath, an empty type and extension set to "image/jpeg". The value called extension really holds a MIME type, and type is the document type, so those names mislead.

The view model now exposes riskReviewRepository, and the submit side already speaks in documentType and mimeType. It passes uploadedFile.documentType and mimeType into UploadFileUseCase. So I route every save through riskReviewRepository.saveTask. I build AddressFileResult with uri, documentType and mimeType, and keep the same values: the path, an empty string and "image/jpeg". I update the comment so it describes a document type and a MIME type. I don't add an adapter around the old saver, because that would keep two ways to write task data. Missing keys and values of the wrong type still drop silently. The deprecated getSerializable and getParcelable calls stay as they are.

Other places still need a look. That covers whatever else calls taskDataSaver, and the repository's saveTask signature, which should accept every TaskSaveData case. Any code that reads AddressFileResult fields also needs checking. A test should pin down two things. Each result index should produce exactly one saveTask call with the right TaskSaveData case. A file path should arrive as uri with an empty documentType and the image/jpeg MIME type.